The comments code uses names that do not match what things are. In the comment adapter, a CommentActionListener that exists only to serve admin actions is called subCommentsViewModel. The injected ContentRepository is called commentViewModel. The avatar callback's second parameter is labelled userEmail, but the sub-comment adapter already treats it as a role. The sub-comment adapter's load-more callback is called viewModel. These names mislead anyone reading or extending the admin and like-count logic. Please rename them so each name reflects its actual purpose. Behaviour must not change.

CommentsAdapter takes a nullable CommentActionListener named subCommentsViewModel. It passes that listener to each CommentViewHolder when showAdminControls is true, and from there to a SubCommentsAdapter. The listener does two jobs. Its presence decides whether sub-comment admin buttons appear, through subCommentsAdapter.isAdmin = subCommentsViewModel != null. It is also handed to bindTo as adminClickedCallback, but only when showAdminControls is true. Nothing about it is a view model, and it has nothing specific to do with sub-comments. It is the admin action listener. Inside the view holder, the ContentRepository injected through Koin is named commentViewModel. That makes reads like commentViewModel.likedCommentIds look as if they hit a view model when they actually hit repository state.

The avatar callback is typed (userId: String, userEmail: String) in both the adapter and the view holder. SubCommentsAdapter already declares its avatarClick as (userId: String, role: String). Both are plain String pairs, so this compiles either way, but the two labels tell the reader different things. I'm aligning on role, since the sub-comment adapter already uses it. I should still check that the callers supplying this callback really pass a role, because the label is only documentation.

In SubCommentsAdapter, the optional parameter named viewModel is really a (ContentComment) -> Unit invoked from the load-more button. So it becomes loadMoreCallback, and the companion parameter there becomes adminActionListener. CommentViewHolder constructs that adapter with named arguments, so the call site has to switch from viewModel = null, subCommentsViewModel = ... to loadMoreCallback = null, adminActionListener = .... Passing null keeps load-more hidden for sub-comments inside the main list. The check that requires loadMoreCallback != null before the last row shows "more" is unchanged.

I'm renaming rather than introducing a wrapper type or splitting the listener. The listener's contract is already right, and the only defect is that names contradict meaning. Any code that builds CommentsAdapter with the named argument subCommentsViewModel = needs updating to adminActionListener =. Positional callers are unaffected. I also need to check any Java callers and usages of the public val. While I'm in onBindViewHolder, the local commentHolder alias is redundant, because the is CommentViewHolder branch already smart-casts holder. I'll call holder.bindTo directly. The getItem(position)!! still throws on a null placeholder, which stays as it is.

Nearby, I'm making the same kind of cleanup. In CommentViewModel, the switchMap lambda parameter named content is a consumable, not content, so it becomes consumable; take() is still called on it. The sub-comment observer's misspelled ressource and isloading become commentsResource and isLoading. The bundle parser's double-underscore locals become content, commentId and openKeyboard. None of these touch logic.

Tests should pin down that behaviour is identical. The like count must still show server count plus one when the id is in likedCommentIds, treating null as 0. Sub-comment counts must still add the addedSubCommentsCounts entry when present. Admin buttons on sub-comments must appear exactly when a listener is supplied. Admin callbacks must reach bindTo only when showAdminControls is true. The load-more row must never appear inside CommentsAdapter's sub-comment lists. Compilation of every constructor call site is the main check for missed named arguments.